The tower list tests in the inspection flow don't exercise the screens the way a user does. They build rows by calling the adapter's getView by hand and fire buttons with performClick. Because of that they missed that every row showed a null tower number: the server sends the field as towerCode. The tests should drive the real list rows that are laid out on screen and press buttons the way a finger would. They should also check that the first row displays its tower's number, which should end in "N001", so this display bug stays fixed.

Today the tests in TowerListTest reach past the screen. To finish an inspection, they call performClick on btn_wancheng and then on the dialog's btnleft. To open the defect screen, they ask the adapter for a brand-new row with getView(list.getHeaderViewsCount(), null, list) and click btn_exit on it. The bug-list test does the same with screen.adapter.getView(0, null, bugs) before clicking ll_delete and the confirm dialog's positive button. None of this proves that the ListView actually laid out those rows, or that a touch would reach the buttons. It only proves the adapter can inflate a view and that the click listeners exist.

That gap is how the tower number bug slipped past. Rows rendered tv_tower_no from a field that stayed null, because the towers arrive with a towerCode key, and no test ever looked at the text in a displayed row. The list-loading test already waits until the adapter holds exactly 3 towers beyond headers and footers. I'll extend it to take list.getChildAt(list.getHeaderViewsCount()), the first real row on screen, and assert that its tv_tower_no text ends with "N001". I use endsWith rather than equality because the label probably carries a prefix. The assertion message is the actual text, so a failure shows "null" plainly.

For clicks I want a tap that goes through the view's touch handling, not performClick. performClick fires the listener even when the view is disabled or covered, so it cannot catch a button a user could never press. A small shared Touch helper in the test package, with a tap(View) method, keeps every test on one path. I believe it already exists alongside these tests. I'll import com.ixsarix.android.college.Touch and replace each performClick: the two in the finish test, btn_exit, ll_delete, and the AlertDialog's BUTTON_POSITIVE. I'll check that tap covers dialog buttons as well as list children.

Switching from getView to getChildAt has a cost. The child only exists once the ListView has measured and laid out, and the index counts visible children, not adapter positions. The header offset works only while the list is scrolled to the top, which it is right after loading. The waitFor on the adapter count should also give layout a chance to run, but getChildAt could still return null if layout lags. For the bug list, the test idles the main looper 1600 ms before reading, and screen.adapter.getCount() is asserted as 1 before I fetch the row, so the child should be present.

The test then has to pin down what a user would see. That means the tower number visible in the first row, the finish flow ending with result code 202, btn_exit starting QueXianMessageActivity with towerId "1", and a delete confirmed through the dialog emptying the adapter. The bug name text check stays as it is, now read from the laid-out row.